Saving a graph with all of its settings, defaults included, and loading that back into a fresh graph should give the same picture. It does not today: a plain pie graph reloaded this way draws visibly differently from the one it came from. Saved graphs must reproduce the original exactly, or users who save and reopen their work get altered charts.

When I write a graph with getXML(true), every attribute goes out with its declared default, and setXML then applies those values to the new graph. The Attr table declares DefaultLineWidth with a default of 3, and its comment ties it to the fitline type. A new graph, though, probably draws its series with width 1. Normally that mismatch stays hidden because the attribute is never set. Once the defaults are written out and read back, the copy gets width 3 and its lines, probably including the slice outlines of a pie, come out thicker. The cleanest fix is to make the declared default 1 and reword the comment to say it is the series width a new graph uses. I could instead stop writing defaults or ignore this attribute on read, but then the table would still state something that is not true, and other readers of the default would still be misled. Other attributes may have the same kind of mismatch, so a check that covers the whole picture is worth more than one that checks this single value.

The test builds a PIE graph, copies it through getXML(true) and setXML, renders both at 400 by 300 to PNG, and asserts that zero pixels differ. Counting the differing pixels gives a readable failure message. The test file may need imports for BufferedImage, Dimension, ImageIO and the byte streams, which I still need to check.